Several kinds in DefaultValueProvider hand out defaults that cannot behave as the UI expects. The boolean flags (kinds 0, 1, 5, 6, 7 and 12) and the text value (kind 8) come back as fixed constants. Screens that start from these defaults, such as a settings sheet's visibility, then cannot be changed and observed later. These defaults need to be observable, writable Compose state that starts at false or at an empty string. Two error paths also need to throw a standard IllegalStateException with a clear message instead of custom reporting. Those paths are a missing LocalOwner and any kind outside 0 to 28.

Today the switch in DefaultValueProvider returns BuildersKt2.constantOf(Boolean.FALSE) for kinds 0, 1, 5, 6, 7 and 12, and constantOf("") for kind 8. A constant cannot be written, so any caller that toggles the value gets nothing it can recompose from. A sheet that should open and close is an example. The wanted value is a snapshot mutable state with the structural-equality policy, the same as mutableStateOf(false) in Compose. I plan to route these kinds through a small one-argument helper that applies that default policy, so every case reads the same and no case passes its own policy. The initial values stay as they are: false for the flags and the empty string for kind 8. Each call should build a fresh state, so two users of a default never share one holder.

The failure paths need to change too. Kind 20 calls CompositionLocalsDefaults.missingLocal("LocalOwner") and follows it with throw null so the case cannot fall through. I point it at a helper that throws IllegalStateException with the message "CompositionLocal LocalOwner not present". The throw null stays as a guard. The default branch currently calls Diagnostics.warn and then throws UnexpectedCallException. I want it to throw an IllegalStateException carrying "Unexpected call to default provider". I use Intrinsics.throwIllegalState for that. The compiler cannot see that this call never returns, so I end the branch with an unreachable throw of KotlinNothingValueException. Negative kinds still land in this branch. The other kinds, such as 2, 4, 9, 11, 13 and 19, keep their current behaviour. Callers that catch UnexpectedCallException, or that rely on the warning being logged, probably need a look.

Tests should check the following. Each boolean kind returns a MutableState whose value starts false and can be set and read back. Kind 8 does the same starting from "". Two calls for the same kind return distinct holders. Kind 20 throws IllegalStateException naming LocalOwner. Kind 29 and kind −1 both throw IllegalStateException with the unexpected-call message.